The image detail fragment is hard to read and easy to misuse. A field called photoId actually holds a user id (the fuid handed to loadBigImage) and is sent as the first argument of the "2" status update. The flag parameter is called isOwner even though it only decides whether that report is sent. Callbacks use arg0-style names, and onCreate reads "fuid" and "gender" from the arguments and throws the values away. I'd like the names to say what the values are and the dead reads gone, with no change to how the fragment behaves.

Right now ImageDetailFragment keeps two fields for reporting: photoId and shouldReport. loadBigImage(int fuid, boolean isOwner) copies fuid into photoId and isOwner into shouldReport. When the big image arrives, the onResponse listener sets the bitmap, plays the scale animation, fits it to the screen and, if shouldReport is true, calls dataProvider.updatePhotoStatus(photoId, photo.getPhotoId(), "2"). So the first argument is the passed-in fuid, which the comment says callers set to the current user's id, and the second is the real photo id. Having a field named photoId next to photo.getPhotoId() invites someone to think the two are the same kind of value, or to "fix" the call by passing the photo id twice.

The cause is naming, not logic. I'll rename the field to reportUid, because it is the user id used only for the status report, and rename the boolean parameter from isOwner to report, because the method doesn't check ownership. It just records whether to report. The comments that mention photoId need the same rename so they stay accurate. I could instead drop the field and capture fuid in the listener, but the listener is a field that is built once, so it has to read shared state. Keeping the field and giving it a true name is the smaller, safer step.

Along the way I'll tidy the other unclear names. In onResponse, arg0 becomes response. In onPageSelected, arg0 becomes position, since it is compared to activity.photoList.indexOf(photo) and stored in PhotoScrollActivity.currentIndex. In newInstance, the parameter called intent is really a Bundle of arguments, so it becomes args and the copy becomes argsCopy. The fragment still gets a fresh Bundle built from the one passed in, so later edits by the caller don't leak into it. In onCreate, the bare args.getInt("fuid") and args.getInt("gender") calls throw away their results. Reading a value from a Bundle has no other effect, so removing them changes nothing. photo, photoType and index are still read exactly as before.

The same kind of cleanup fits the sibling files. BigAvatarFragment has the same onResponse shape. EditActivity and ProfileActivity use vague Bundle and variable names such as bd, bundle2, nu and context. ExposureActivity reads intent extras and a view it never uses. Extra keys such as "fuid", "title", "context" and "editnum" are part of the contract between activities, so only local names change and the keys stay. I'd still grep for any reflection or external reference to the old field name, though it is private, so probably none.

Since nothing should change in behavior, a test should pin the reporting path. If loadBigImage is called with some fuid and report true, then a successful image load calls updatePhotoStatus with that fuid, the photo's own id and "2". With report false, no call is made. A second check is that newInstance gives the fragment a copy, so changing the original Bundle afterwards doesn't affect the fragment's arguments.